When creating a signature engine, the key module loops over every allowed JCA provider. The last provider that offers the algorithm wins. Provider order should express preference, so the first allowed provider offering the algorithm should supply the engine and the search should stop there.

Today the loop over `jcaProviders_` keeps going after `Signature.getInstance(jcaAlgorithmName, provider.getName())` succeeds. Each later provider that also has the algorithm overwrites `signatureEngine`, so the last match wins and the list order means nothing as a preference. Continuing also means every listed provider gets queried. One that is not installed throws NoSuchProviderException, and the outer handler turns that into the ":10" failure even after a good engine was already found.

The fix is to make `signatureEngine == null` part of the loop condition. That way iteration ends at the first success. I prefer this to a break inside the try, because it keeps the loop shape and the pre-nulled `signatureEngine` meaningful. The comment needs rewriting. A missing provider that comes before the first match still fails the whole call with ":10", and I leave that as it is.

Tests should check two things: that with two capable providers the first one listed is used, and that a missing provider placed after a capable one no longer causes failure.